In the URI path helper, the API-level checks and the @TargetApi annotation use the bare number 19 for KitKat. The number hides what it stands for and is easy to mistype or misread. These checks should use the named Android version constant, with no change in behaviour.

The static initializer that builds PUBLIC_DIRECTORIES compares Build.VERSION.SDK_INT against the literal 19. It needs this check because DIRECTORY_DOCUMENTS only exists from that level, so it picks one of two lists. getPath has @TargetApi(19) and guards DocumentsContract.isDocumentUri with the same literal. I am replacing all three with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparisons and the annotation's meaning stay exactly the same. Devices below KitKat still get the list without DIRECTORY_DOCUMENTS and still skip the document-URI branch.

I am leaving @SuppressLint("NewApi") in place. The branches and their bodies are unchanged. The wider cleanup also swaps a bare 0 for Snackbar.LENGTH_LONG in a snackbar call in another file, which is the same kind of change. No new test is needed. At most, a check that getPath resolves a document URI on API 19 and above, and that PUBLIC_DIRECTORIES contains DIRECTORY_DOCUMENTS only there, would confirm nothing moved.